In the LMS private key builder, the local variable holding the number of keys derived from the tree height is called `n2`. That name tells a reader nothing. It should get a descriptive name so the construction of `LMSPrivateKeyParameters` is easier to follow. Behaviour must stay exactly the same.

The method checks that `randomSeed` is non-null and at least 32 bytes long. It then computes `1 shl parameters.h` into a local named `n2` and passes that value, along with parameters, otsParameters, index, identifier and the seed, to the `LMSPrivateKeyParameters` constructor. If the check fails, it throws "root seed is less than 32". The comment already explains that `n2` is 2 to the power h, for example 1024 when h is 10, so the name is the only thing obscuring its meaning. I'll rename it to `keyCount`, which says it is the number of leaves, or one-time keys, in the tree.

I could inline the expression into the constructor call instead. A named local reads better next to the comment, though, so I'm keeping it. The variable is scoped to this branch, so no other code needs to change. This is a pure rename with identical semantics: same shift, same argument order, same exception. The existing tests should pass unchanged. If a test is wanted, it would pin down that h = 10 produces a key sized for 1024 entries, and that a seed shorter than 32 bytes still throws.